Several test classes each repeat the same steps to find out what a main-menu button launches: start the main screen, click the button, read the next started activity. Some reach the button through a static field rather than by id. One shared way to do this is wanted, so the tests stay short and consistent.

Today the test base class offers startPrincipal, but not a step for "click a menu button and get what it starts". So Guia3Test's openFromMenu, Guia2Test's formIntent and PrincipalTest's third-button test each build a Principal, click, and call shadowOf(principal).getNextStartedActivity(). Guia2Test and PrincipalTest click through the static Principal.BTN_Guia2 field. Guia3Test instead finds the button by id. I'll add one helper to the base class. It takes a button id, starts Principal, finds the view with findViewById, performs the click and returns the started Intent. Going by id instead of the static field keeps the helper usable for any button. It also doesn't depend on which activity instance last set that field.

The callers then shrink to one line. PrincipalTest needs care. After configure("g", 1) it still asserts the button label "ITEMS" through Principal.BTN_Guia2. The new helper starts a fresh Principal, so the label check must come after the helper call, and the static field then refers to the newly created screen. Existing assertions on component class name and the "Datos" extra should keep passing unchanged.